The app-protect scanner still goes through the old lower-case `notification` holder on `AppPreferences.Settings2` to read and clear the first-visit protect flag. Preference access is being consolidated into nested `Settings2` groups, so the scanner needs to use that grouped API too. The old-style access path should not linger here.

Today `InstalledAppScanner` reads `AppPreferences.Settings2.notification.isProtectFirstVisit()` before it walks the installed packages. It calls `clearProtectFirstVisit()` afterwards whenever `firstVisit` was true. It clears even when the package list came back null, so auto-locking is attempted on only one call. Other callers are moving to the nested `Settings2.Notification2` group: the notification adapter for `getLastVisitTime()` and the save-title listener for `setCustomTitle()`. So this scanner should point at the same group.

I'm only swapping the accessor on both calls and keeping the logic as it is. The flag still gets read once up front and cleared at the end, with the null-list case unchanged. The read and the clear must both move together. Otherwise they could touch different stores or keys. A test should check that after one scan, `Notification2.isProtectFirstVisit()` reports false, including when the package list is null. I still need to look at whether any other callers use the old holder.